The core gives callers no way to reach the read state of a user's conversations or the current user's unsent replies. Callers need both, for example to drop a reply from the saved drafts once it has been sent, so that the next conversation is not filled with stale text.

TaskRunner already exposes session pieces through small getters such as getSessionStore, which returns getDataStore(). It has nothing for per-user conversation read state or for unsent reply drafts, so callers probably reach into platform preferences themselves. I am adding two getters in the same style. getConversationManager builds a UserConversations from platform, since read state needs only platform services. getMessageStore builds a ReplyDrafts from the runner itself, because its markSent needs both platform.getPreferences() and getTaskManager().getCurrentTask().user to build the "user_text_" key.

Both getters return a new instance on each call rather than a cached one. That is fine because neither class holds state of its own; all state lives in the platform store. Callers that currently use the preferences key directly should probably move to these getters, and I still need to check which ones do. A test should pin down markSent. It should remove only the first "text\n" occurrence. It should leave the drafts untouched when text is null, when no drafts are stored, or when the text is not present. It should also handle regex metacharacters in the text literally.